The tag transfers screens, and the tournament transfers tab in particular, need the participants of a tournament. Today the tag transfers component does not expose that data. The tag transfers component should provide the tournament participants lookup, and the existing tab tests that build this component by hand must still compile and run.

TagTransfersComponent is the interface the app registers and the tag transfers fragments inject from. It exposes the transfer interactors, dateUtils, imageShareHandler and newsInteractor, but it has no tournament participants lookup. The tournament transfers view model probably needs one, so I am adding getTournamentParticipantsInteractor as a val on the interface. Every test that builds this component as an anonymous object then stops compiling. That includes TeamTransfersTabTest here and ClubAppTeamTabTest in the clubs module. The app-side component wiring also needs a look.

The team transfers tab should never query participants. So in this test I stub the new member with recordCalls over GetTournamentParticipantsInteractor and an empty list, the same way imageShareHandler is stubbed, and I add the import. I do not wire a real implementation over the content server, because this tab should not reach it. The new tournament tab test wires a real GetTournamentParticipantsInteractorImpl, so it covers the real behaviour.